Several UI callbacks and runnables read `MainActivity.STRING_TABLE` or `MainActivity.categoryLabels` into locals that nothing ever uses. Both arrays are empty and hold no text. This dead reading clutters the code and misleads readers. It should go, and behaviour should stay the same.

In this file, each of the three switch branches begins by copying `MainActivity.STRING_TABLE` into a local (`table`, `table1`, `table2`). None of those locals is read afterwards. The branches then call `showPixForm`, `showPlayerScreen`, or take the resume path with `capture[0]`. `STRING_TABLE` is declared as an empty array with a comment saying the app keeps no text in it. The reads therefore have no effect beyond a static field access, and dropping them changes nothing.

I am dropping the reads rather than keeping the fields and tidying around them. Once every reader is gone, I can delete both `STRING_TABLE` and `categoryLabels` from `MainActivity`. That means sweeping every helper that touches them, including files that only import `MainActivity` for this read, such as `NoOpRunnable`, `IndexedRunnable` and `ScrollRestoreTask`. Those files lose the now-unused import. This file still needs `MainActivity` for its `activity` field. The real check is that the project compiles with the fields gone. A test should confirm that each branch still dispatches to the same activity method with the same arguments.